The change-log HTTP handler still treats the change log as an untyped value. Every operation casts the callback argument to a log interface, and every operation but write casts the result back to the expected type: a Boolean, a long, an int, a time, a size, statistics or a record list. Nothing checks these casts at compile time, so a wrong interface or return type only fails at run time, and the repeated casting hides what each operation does. The call sites should receive the change log and its result with their real types, so the compiler checks them. Every endpoint must behave exactly as it does now.

Each operation in this handler resolves a database name and calls getOrOpenDb(dbName).useChangeLog with a lambda. Today the lambda's parameter is an untyped value. Most operations cast it to IFtsDbChangeLogEx before calling hasRecords, countRecords, getNextTimeToRemoveLogs, removeOutOfUseLogFiles, collectStatistics or read. The size operation casts it to IFtsDbChangeLog for calcLogSizes. The write operation casts it into a local named log. The value that comes back is then cast again at the call site to Boolean, long, int, IDateTime, FtsLogTotalSize, FtsLogCountsByType or ILineList<FtsLogRecord>. The class comment even describes this: the lambda's result is cast back to the expected type.

The cause is that useChangeLog hands over the change log and returns its result without any type. I want the callback to receive the change log already typed as IFtsDbChangeLogEx, which is what the indexing-state handler's comment will say too. I also want the return type to follow whatever the lambda returns. Then every call site can drop both casts, and the two imports of IFtsDbChangeLog and IFtsDbChangeLogEx are no longer needed in this file.

I could keep the casts and only tidy the wording, but that leaves the run-time-only checking that is the actual problem. I could also add a typed wrapper method alongside the untyped one, but two entry points would leave callers mixing both styles. Making the one existing method typed fixes every caller together, and the compiler points out any caller it breaks. I'll rename the lambda parameter from value to log, because that reads better once it carries a real type.

I need to watch a few edge cases. hasRecords, countRecords and removeOutOfUseLogFiles assign to primitives, so the generic result gets unboxed. If a lambda ever returned null, that would throw, but the old casts to Boolean, long and int would have unboxed it the same way, so nothing changes there. calcLogSizes will then be called on the typed log rather than through an IFtsDbChangeLog cast. That probably compiles only because IFtsDbChangeLogEx extends IFtsDbChangeLog, and I should confirm it. The write lambda keeps its try-with-resources over the event enumeration unchanged. It just uses the parameter directly instead of a cast local. The class comment needs to stop saying the result is cast back.

Other places move with this. The indexing-state handler has the same cast-inside-callback pattern for commitPoint, getRecordCount and getLastCommittedPoints, and there funcMap.getArg's result no longer needs an Integer cast. The index handler has similar untyped callbacks: dbReadLock, En.forEach over index names and query entries, and the where parameter read from the query map. Each of those should take its typed parameter the same way. The signatures of useChangeLog, dbReadLock, getArg and the query map's get probably need to become generic, and I still need to check their declarations and any other callers across the project. A few small local-variable tidy-ups in nearby files ride along with no behaviour change.

A test should pin down that every endpoint answers exactly as before. The has-records check should still return status 200 when records exist since dtFrom. Count and remove-logs should still return decimal text. Next-time-to-remove should still return the converted date text. The size, statistics and read endpoints should still produce the writer's XML. Write should still consume the body and release the stream. The main check is that the whole project compiles without unchecked-cast warnings at these call sites, because that is the protection this work is meant to add.